The immutable list types in app.immutable still use the old name ReadOnlyList. Other classes, such as ImmutableListIterator, are moving to ImmutableList. SubList has to follow so the package compiles under one consistent name. The rename should not change how sublist views behave.

SubList extends ReadOnlyList. It holds a ReadOnlyList parentList with an offset and a length, and its constructor and subList override both take and return ReadOnlyList. The base type is being renamed to ImmutableList across the package. ImmutableListIterator already stores and accepts ImmutableList, so SubList's supertype, its parentList field, its constructor parameter, the subList return type and the local variable in subList all need to switch. A type alias or a bridge subclass would keep two names alive with no benefit, so I'd rather do a straight rename.

Behaviour should stay exactly as it is. isPartialView still returns true. subList still checks bounds against this.length and flattens onto parentList, so views never nest more than one level deep. I still need to look at the other callers that construct SubList or mention ReadOnlyList and update them. A test should pin down that a sublist of a sublist reads the right elements from the parent.